In the add-payment-template screen, the code that joins the chosen payees' user IDs into a comma-separated string uses unclear names: a one-letter string builder and a loop variable called as if it held order data. Rename them so readers see what they hold. Behaviour must stay exactly the same.

getSelectedIDS keeps a class-level StringBuilder named s, clears it with setLength(0), then loops over payeeListModels. For each entry it appends userId and a comma and copies the builder into selectedIds. It then strips one trailing comma with a regex. The name s tells nothing, and the loop variable orderData suggests orders when the list holds payees. That makes the method harder to read than it should be. I am renaming the builder to selectedIdsBuilder and the loop variable to payee.

I am keeping this purely cosmetic. The redundant toString inside the loop and the regex strip could become a joinToString, but that would change structure in a naming cleanup, so I am leaving them alone. The builder is private, so its new name probably affects nothing outside this class, though a quick search for other uses of s in the file is worth doing. A test should pin the output: two payees with IDs 5 and 8 give "5,8", and an empty list still gives "".